When an attendance file's first schedule row is transferred into several time-history pages at once, such as period and ws, only one page gets an end date at the maximum date. The others keep the source row's end date. Every requested page should run to the maximum date for that first row, so the file's history stays continuous in each page.

In the method that builds one record per requested type from a single source row, the check for "first schedule of this attendance file" is `attFileBoSet.contains(attFileBoId)`, and it runs inside the loop over `AttFileScheduleConfig.values()`. The first time-history type reached in enum order gets `WTCDateUtils.getMaxEndDate()`, and then the boid is removed from the set. Every later type built from the same row finds the set without that boid and falls back to `bsled`. That is the bug. I want to evaluate the condition once per row, before the loop, keep it in `firstAttFileSch`, and use it for every type. The removal can stay where it is, because it still needs to stop later rows of the same version from getting the maximum date.

My test transfers one quarterly row, with both period and ws requested, and asserts that each page's first stored `enddate` equals MAX. While I'm in this class, the exception path in `singleSaveOp` puts `exp.getMessage()` into the fail map, and that can be null. I'll fall back to `exp.toString()` so a failed record always carries a reason.